The rating grid adapter calls its list and view holder through opaque single-letter methods (m(), H(), a(), b()) instead of the standard RecyclerView and ListAdapter API. It should use the documented names, so the adapter builds against the library, reads plainly and matches the other rating and menu adapters being cleaned up the same way. Clicks, binding and list diffing should keep behaving as they do now.

Today the click handler passes holder.m() to onItemsLoaded with a null list. onBindViewHolder fetches its item through H(position). The item callback overrides a(), which compares whole items with Objects.equals, and b(), which compares only getId(). Because these carry @Override, they must match the real methods of the library's ItemCallback. With opaque names they probably don't resolve, and a reader can't tell which check is which. So I map each one by what it does: m() becomes getLayoutPosition(), H() becomes getItem(), the whole-item check becomes areContentsTheSame and the id check becomes areItemsTheSame. Swapping those last two would quietly break diffing, so I derive the mapping from each body, not from letter order.

Renaming in place is better than wrapping the old names in helpers, since the framework calls these methods by their real names. The sibling adapters, RatingImgAdapter, RatingAddingAdapter and the menu adapters, get the same treatment, and other files probably need a look too. The comment that still says "b" and "a" will read oddly afterwards and probably deserves a look. A test should check three things: an item with the same id but changed content is reported as a change, not a remove and insert; a click reports the holder's layout position with a null list; and binding still sets the image tag to the item at that position.